Upserting assets by external ID breaks when the external system ID contains backslashes or double quotes, such as a Windows-style path like C:\systems\"crm". The value ends up spliced raw into a quoted JSON template, so it is malformed or mangled. The created mapping should store exactly the external system ID that was given.

In ViewConfigUtils, a String variable that does not start with "[" goes into the template by wrapping its value in double quotes with tempContent.replace. Nothing escapes the value first. A backslash or quote inside it either ends the JSON string early or becomes an escape sequence, so the request body is broken or the stored external system ID differs from the input. The fix is to escape backslashes first and then double quotes before wrapping. Backslashes must come first, or the backslashes added for the quotes get doubled too. Values starting with "[" and non-string values still go in raw, and I leave that branch alone.

For the test, I extend the existing UpsertJobsTest case. It upserts an asset under a unique system ID that contains both backslashes and quotes, then looks up the Mapping by that exact externalSystemId. The test asserts that the mapping's mappedResource id matches the returned asset id, which pins down the round trip.